In the follow-up "to guide" list, a failed page-1 load leaves the pull-to-refresh spinner running and drops the page counter to 0. Also, if the response body can't be parsed, the error is only logged: the load-more or refresh indicator never stops and the page counter isn't adjusted. Any failure should end whichever indicator is pending, and the next load-more should ask for the page that failed.

Right now loadFail finishes the load-more only when page > 1, then decrements page unconditionally. When page 1 fails, nothing finishes the refresh in this path and page becomes 0. Whether onFailure closes the refresh separately still needs a check, but that doesn't help the rejected-code branch. The catch block around the Gson parse of data[0] only prints the stack trace, so a malformed or empty data array leaves the UI stuck and skips the page rollback. I'll make loadFail the single failure path. When page > 1 it finishes the load-more with false and steps page back, so a failed page 2 returns to 1 and the retry requests 2 again. Otherwise it finishes the refresh with false and leaves page at 1. I'll also call it from the catch. This is better than just moving the decrement, because it also closes the refresh that is currently left running.

The sibling list fragments share the same loadFail pattern, so they get the same fix, and the comments need updating to say failures fail the load. Tests should pin a few cases. A failed page 1 calls finishRefresh(false) and page stays 1. A failed page 3 calls finishLoadMore(false) and page drops to 2. A parse exception goes through loadFail.